The lazy-list item classes in the app's UI code refer to the Kotlin runtime and Compose runtime through short, unclear names like fs.Function3, gs.Intrinsics, s0.Composer and tr.Unit. They call members like u(), z() and f(...) whose meaning can't be read from the name. The item bodies should use the real library types and member names, so the skip logic and return values are readable and maintainable.

LabeledTextItem imports Function3, Lambda, Intrinsics, Composer and Unit from packages named fs, gs, s0 and tr. It checks the receiver with Intrinsics.f, skips with composer.u() and composer.z(), and returns Unit.a. It also assigns a local traceMarker from s0.e0_2 that nothing reads. These are the Kotlin and Compose runtime types under unclear names. I'm switching the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. I'm dropping the unused traceMarker.

The behaviour must stay the same. The (iIntValue & 81) == 16 skip condition stays as it is. The call to TextBlock.labeledText keeps the same arguments: the $$changed >> 15 shift, the masks with 112 and 14, $$changed1 >> 12 & 896, and the trailing 8. I'm leaving g0.LazyItemScope and j1.Color alone for now. The sibling item classes for card balance, balance gauge and payments get the same treatment, plus Modifier.Companion, State, and the startReplaceableGroup/consume/endReplaceableGroup calls. Some calls like androidx.activity.s_2.P still have unclear names and need a later look. A test should confirm the item skips when the composer is skipping, and otherwise passes the same changed flags to labeledText.